Once an algorithm has been run step by step, the export command keeps writing the step window's text even after the user runs an algorithm normally with Ejecutar. The file then holds stale step output instead of what the two text areas show. Export should use the step window's output only after a step-by-step run, and go back to the input and output areas once Ejecutar runs again.

Today the step-by-step path sets pasopulsado to true right after showing fpaso, so that salvar and exportar can be used without pressing Ejecutar. In exportar, when pasopulsado is true the text written is a leading newline plus fpaso.textosalida, and otherwise it is entrada plus salida. Nothing ever clears the flag, so one step run makes every later export use the step window. The execute routine already resets its window flags (ventanamens, ventanagrafo2, ventanapaso) at the start, so I will reset pasopulsado there too. That ties the flag's life to "since the last Ejecutar", and I would rather do that than clear it in exportar, because the user may export the same step run more than once. I am also setting ventanapaso to true when fpaso is opened so that the window-state flag matches what is on screen. I still need to check what else reads ventanapaso.

A test should cover this order: step run, then export gives the step text; Ejecutar, then export gives the two text areas; another step run switches export back to the step text. The related list-index fixes in AFD and AFND, which set lin to fixed values, are separate and only change which line the step window highlights and scrolls to.